The pay dialogs create a fresh WebView every time an H5 payment starts. It is used only to load the pay URL and hand the app-scheme redirect to the installed app, and nobody ever destroys it. Repeated payments, or closing the dialog, leave these WebViews and their native resources alive. Each dialog should release its H5 pay WebView when a new payment replaces it and when the dialog goes away.

Right now PayMountsDialog creates a WebView with `new WebView(mContext)` in both H5 branches. It sets JavaScript and encoding, and loads the URL. The WebView is never added to a layout, and the dialog keeps no field pointing to it. Nothing can call `destroy()` on it, so each payment attempt leaks one WebView and the context it holds. The fix is to keep a single reference in the dialog and create the WebView through a small helper. The helper destroys any earlier instance before it builds a new one, and `onDestroy` destroys and nulls it. I'd rather not have each branch clean up on its own, for example in the client's redirect callback. The redirect may never arrive, and a central owner covers every path.

The same pattern exists in the FastPayDialogFragment variants and in PayGuardDialog. They need the same helper and teardown. PayGuardDialog's teardown probably belongs in its onDestroyView. One edge case: destroying a WebView while it is still mid-redirect cancels that older load. That is fine, because a newer payment has taken its place. A test should check that starting a second H5 payment destroys the first WebView, and that destroying the dialog destroys the current one and clears the field.